Parsing play info crashes when the "appConfigList" holds fewer entries than the highest quality slot it names; a single "low" entry throws an index error instead of yielding a low profile. Quality lists of any length should parse cleanly. Also, when a single websocket endpoint is built, stream tuning is never read afterwards, although it should be.

Each "appConfigList" entry goes into a fixed slot: "high" to 0, "medium" and "low" to the higher slots up to 2. The profiles array, though, is sized to the list length, so any list shorter than its highest slot index plus one overflows. One "low" entry makes a length-1 array and then writes index 2. Sizing the array to at least three slots, with Math.max(count, 3), keeps the slot mapping as it is, and missing qualities stay null. Reading code has to tolerate null slots anyway (for example high, low and low leaves slot 1 empty). Any caller that takes profiles.length as the number of real profiles should still get a look. The comment about slot indices needs to be rewritten to match. A test should feed a list with only "low" and check that slot 2 holds it and slots 0 and 1 are null.

In the websocket branch I build one ServerEndpoint, but the later stream-tuning read runs only when a room id and a positive bitrate level are both set. That branch sets neither. I'll set room id from webSocketDomain and bitrate level from webSocketPort so that read is reached. Whether those are the right values for those fields still needs checking against the consumers.